Sharing the air-nut station home screen and other share screens works out the share picture's location through several near-identical storage helpers with differently cased names, and each may resolve to a different root. The share picture should be written and read from one shared external storage location, through one save routine, so the image the share dialog gets given is the one just saved.

Right now `MainStationHomeFragment` saves its composed screenshot with `saveBitmapToFile` under `getInnerSDCardPath()` + "/moji/" + `mStationId`. It also passes that path, and a shrink path at the inner root, to `ShareDialogActivity`. Other screens use `getSdcardPath()` or `getSDCardPath()`. These probably come from different helper classes and may not agree on the root. Keeping the write and read sides in step across so many spellings is fragile. I'm adding one `SDCardUtil` in the airnut util package. It exposes `getSdCardPath()` (the external storage directory) and `saveBitmap()`. I'm moving every caller to it rather than patching each old helper separately.

Here, the save and both share paths must switch together, or the dialog will look somewhere the file isn't. The new `saveBitmap` creates missing parent folders, which covers the per-station `/moji/<id>/` folder. It returns false without writing for a null or recycled bitmap or a null path. `ImproveProposalActivity` gets the same treatment. Whether the old helpers still have callers needs a look. A test should check that sharing from station home writes the JPEG at exactly the path handed to the share dialog.